In the mobile login dialog, the countdown text on the verification-code button highlights its "S重新发送" part with a raw ARGB literal. Readers have to decode the hex to know the colour. The highlight should be stated plainly as red, matching the cleanup of other magic numbers across the SDK.

Right now NewMobileLoginDialog finds "S重新发送" in the countdown string, builds a SpannableStringBuilder, and applies a ForegroundColorSpan with 0xFFFF0000 from the start of that substring to its end. It uses SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on mBtnValidateCode. Nothing is broken. The problem is only that the literal hides its meaning, and the same kind of cleanup is being done elsewhere, with SDK version codes, the HttpStatus OK code, screen orientation, and system UI flags.

I'll use the framework constant Color.RED, which needs an import of android.graphics.Color. Color.RED is the same opaque value as 0xFFFF0000, so the rendered colour does not change. I'm not moving to a colour resource because that would be a larger change to a behaviour-neutral cleanup. A test should check that the span over "S重新发送" is still red.